Measuring goes wrong whenever the current-location point is missing or repeated. If locating fails, the first point I tap is silently left out of the distance or area, and its label reads one lower than it should. Pressing locate a second time adds another location point, which then counts as a measured point. The metres/kilometres switch also drifts: if I switch to kilometres, add and undo a point, then switch back, the figure is wrong. The location point should count only when it exists, at most once, and the unit switch should always show the true value.

Every measurement path in the activity assumes that entry 0 of latLngList is the current-location point. drawPolyline, drawAreaPolygon and the label in createMarkerOptions all start from index 1 or subtract 1. updateOverlays and onUndoClick both test against a size of 1. That only holds when locating succeeded before any tap. When the location lookup fails, the "Unable to find location!" path adds nothing, so the first tapped point sits at index 0 and gets dropped. Two taps then measure as zero, and the first label reads "N -1". The locate handler also appends its point, so a second press, or a press after some taps, puts a location point into the measured sequence. The comment above that add already admits this.

My fix is to track whether a location point is present, as a count of 0 or 1, and to use that count wherever the code now hard-codes 1. These places are the subList starts, the overlay and undo guards, and the label offset. I considered keeping the location point in a separate field outside latLngList. But markers and latLngList are popped together by index in undo, and the location marker lives in markers too. Keeping the point in the list at a fixed position 0 keeps that pairing intact and changes the least code.

For locate, the point has to go in at index 0 rather than be appended, because it should be excluded even when it arrives after taps. If one is already there, I remove the old entry from latLngList and the old marker from markers, and call the same marker-removal method that undo uses. Then I insert the new one at index 0 of both lists. This way a repeated press replaces the point and never grows the list. Undo then stops at the location point when there is one, and can empty the list when there isn't.

The unit switch has a separate problem. onCheckedChanged multiplies or divides distance and area in place. drawPolyline and drawAreaPolygon recompute in metres, so a redraw while kilometres is selected leaves a metre value under a checked switch. Switching back then multiplies it by 1000 again. The clean fix is to keep both fields in metres and square metres always. The display divides by 1000 or 1,000,000 only when showing kilometres. The in-place scaling goes away, and so does the drawPolyline comment about dropping kilometre scaling. While in createMarkerOptions, I also notice setTextAppearance is handed a colour int where it expects a style resource. I'll pass the library's light bubble text appearance style instead.

The edge cases are these. With no location point and one tap, updateOverlays now shows the panel with a single point, which is what a location point plus one tap did before. Undo with no location point can remove the last tapped point. A locate press after taps must leave the tapped points' order and measured distance alone.

The tests should pin down four things. First, start with location unavailable, tap two points about 0.001° of latitude apart, and expect 111.19 m. Second, set a location, press locate twice, and expect three markers with "Current Location" on the newest one and the camera on the new spot. Third, after one more tap, expect 222.39 m, which shows the location point is still excluded. Fourth, for both the distance and the area modes, switch to kilometres, tap and undo, switch back, and expect the original metre figure to return: 111.19 m and 608825.22 m².